Our view models get their coroutine scope and initial state flows through calls on ContinuationStatus (viewModelScope(this), scopeOf(this), mutableStateFlow, stateFlowOf, createState). This is hard to read and not the usual way Android code does it. View models should use the standard lifecycle viewModelScope, so that work is clearly tied to the view model and cancelled when it is cleared.

CalendarViewModel builds its events StateFlow and launches an IO job using ContinuationStatus.viewModelScope(this). It also creates its source flow with ContinuationStatus.mutableStateFlow(DataSource.LOCAL). The other view models do the same thing through variants such as scopeOf(this), stateFlowOf and createState. I want to replace the scope lookups with androidx.lifecycle's viewModelScope extension, written as this.viewModelScope, and add the import for it. The initial-state helpers move to ViewModelScopes: stateFlowOf here, and create in BrowseViewModel.

This keeps the behaviour the same: collection still starts at construction, and jobs still end when the view model is cleared. Apart from the scope, the arguments given to StateFlows.stateIn and CoroutineLauncher.launch stay exactly as they are. For consistency the same swap has to happen in StateViewModel, BrowseViewModel and PlaylistViewModel. After that, any remaining uses of ContinuationStatus probably need a look.

A test should check three things:
- source starts as LOCAL.
- events starts with LayoutPlacement.initial.
- Clearing the view model cancels the launched IO job.